The main activity calls the support library, the Otto event bus, Crashlytics and the fragment and dialog builders through terse, unclear names such as `c`, `com.a.a.b`, `a_2.a`, `f()` and `.b()`. The code is hard to read and review, and it does not line up with the public APIs that the fragments and billing code are moving to. The activity should use the libraries' real, readable names and behave exactly as it does now. Also, the story document loaded from `story.bin` should be stored as the game's story; today it is handed to the board setter.

Right now MainActivity extends `android.support.v7.app.c`, holds a `com.a.a.b` bus and subscribes with `@com.a.a.h`. It logs through `com.crashlytics.android.a_2.a` and drives fragments with chains like `f().a().b(id, fragment).a("game").b()`. The meaning of each letter depends on where it sits. Inside a transaction, `.b(id, frag)` is a replace and the trailing `.b()` is a commit. On the fragment manager itself, `f().b()` pops the back stack. Mapping these by hand is easy to get wrong, so I'll translate each call from its position and arguments, not from the letter.

For the fragment code, `f()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. A two-argument `.b` becomes `replace` and a two-argument `.a` becomes `add`, which is what the LoadingFragment gets on first creation. `.a("tag")` becomes `addToBackStack`. For the terminator I have to be careful. Most chains end in `.b()`, which is `commit()`. But `showMainMenu` ends in `.c()`, a different method, and I read it as `commitAllowingStateLoss()`. That fits: the menu is shown from a delayed Handler callback, and state may already have been saved by then. Collapsing both terminators to `commit()` would be a behaviour change that could crash after onSaveInstanceState, so I keep them distinct. The bare `f().b()` in `onCancelClicked`, in `onUpgradePurchased` and at the start of the fragment swap in `onCharacterCreated` becomes `popBackStack()`.

On the bus, `a` is register, `c` is post and `h` is the Subscribe annotation. The same mapping is being applied in GameFragment and MenuFragment, so they keep sharing one `com.squareup.otto.Bus` through `BusProvider.getBus()`, whose return type changes with it. The Crashlytics calls become `Crashlytics.log`, and the messages stay word for word. The confirm dialog in the new-game path becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches the translation BillingManager is getting for its own dialogs.

There is one real fix in here. In the story loading path, `reader.readDocument()` on `story.bin` goes to `gameState.setBoard`, but that document is the story. I'll call `setStory` there. `onCharacterCreated` keeps calling `setBoard(event.getBoard())`, because that really is the board from character creation. I shouldn't touch it just because the names look alike.

Other parts of the project need a look too. The event classes are moving from `view.event` to `view.events`, so this activity's imports for PlayAudioEvent, ResumeEvent and UpgradeStatusEvent probably need updating along with the fragments' imports. I also need to confirm that Game actually has a `setStory` method and that the Otto and AppCompat dependencies resolve under these names. The deferred-task logic in `runTask` and `onPostResume`, the `resumed` flag and the ordering in `onUpgradePurchased` (pop, then post the status) all stay as they are.

For testing, I'd pin down that a cold start adds the loading screen only when `savedInstanceState` is null. Once startup finishes without a restore, the menu should replace it. Continue, credits, upgrade and new game should each push a back-stack entry that cancel pops. A completed purchase should pop back and post an UpgradeStatusEvent reflecting `isPremium()`. The menu's ResumeEvent should get a status reply through the bus. I'd also check that a loaded story ends up in the game's story field, and that a restart after character creation still uses the event's board.